The card re-issue flow test only presses through the screens, so it would still pass if the screens looked wrong. It should also check that the delivery pickers show their "City or province" and "District" hints, that the confirm page shows the card's picture at its full height, and that the done page shows the request-done message.

Right now the reIssued helper fills the delivery form by pressing firstPicker and secondPicker and picking values. Then it presses straight through the term and confirm fragments and reaches CardReIssueDoneFragment. After that it only checks what the server stored, such as REQUEST_TYPE "DRN". Nothing checks what the user actually sees. A wrong picker hint, a squashed card image on the confirm page, or a missing done message would all pass. The renew test gets the same kind of checks, so the two flows stay covered in the same way.

I check the picker hints before picking anything, because choosing a value probably replaces the hint text. On the confirm page I keep a reference to the fragment and find R.id.g_card. I assert that its height is more than half its width. That is a loose bound meant to catch a collapsed or cropped card, not an exact size. It only means something if layout has really run under Robolectric, so the height is not zero. On the done page I check for R.string.card_request_done_message using the fragment's getString, not a hard-coded copy, so the test follows the string resource.